On the frame adjustment screen, the toolbar buttons do the opposite of what they say. Tapping the close button, or the title, applies the frame. Tapping the apply label in the toolbar closes the screen instead of applying. Users who back out expecting to discard their frame end up with it applied. Users who tap apply lose their choice. Close and the title should cancel the adjustment, and the apply label should apply it. The apply label should also be named as such in the binding, matching the other adjust screens.

Right now the binding sets up three click listeners. onCloseClick gets id 1, onTitleClick gets id 2, and onSubtitleClick gets id 3. The onClick switch routes these to the view model. Ids 1 and 2 both post viewModel.applyEvent, and id 3 posts viewModel.closeEvent. So the wiring is inverted. The close button and the title commit the frame, and the label at views[4], which is really the apply action, dismisses the screen. The ids themselves are consistent with the comment ("Close is id 1, title id 2 and subtitle id 3"). The problem is only which event each case posts.

I could fix this by swapping the ids handed to the ClickListener constructors. But that would break the mapping the comment documents and make the switch harder to read. The cleaner fix is to keep the ids and change what each case posts. Case 3 posts applyEvent. Cases 1 and 2 post cancelEvent, so backing out of the screen is explicit rather than an ambiguous "close". At the same time I'll rename subtitleLabel to applyLabel and onSubtitleClick to onApplyClick, so the field names say what the view does. The effect and text adjust bindings are getting the same kind of rename and event cleanup, so all the adjust screens will read alike.

A few other things need a check. PhotoStateViewModel needs a cancelEvent, and the activity that observes this view model needs to handle it. It probably used to observe closeEvent for dismissal, so that observer needs a look and likely moves to cancelEvent. Any code that reads the binding's subtitleLabel or onSubtitleClick fields by name also has to follow the rename. The null guard on viewModel stays as it is, so clicks before a view model is bound still do nothing. The typeface loading and listener setup in executeBindings only change by name.

A test should pin down each mapping. A click on closeButton posts cancelEvent and not applyEvent. A click on titleLabel also posts cancelEvent. A click on applyLabel posts applyEvent exactly once. With a null view model, none of the clicks should throw.